VoiceAidesPlanActivity still imports RepeatTimeSpanActivity, RepeatTimeSpanBean, VoiceAidesStatus and ToastUtil from their old packages. Those classes now live in shared common and adapter modules, and the settings screens around it have been moved to them. The activity needs to build against the new locations.

Right now the activity pulls RepeatTimeSpanActivity and RepeatTimeSpanBean from the c314 setting.timespan package, VoiceAidesStatus from the plugin's setting.entity package, and ToastUtil from the bare util package. Other settings screens, such as the push-message time plan and the push-duration base, are being pointed at com.garviza.common.activity.setting, com.garviza.common.bean and com.lanlevio.adapter.lemon.ToastUtil. Once the old classes are gone, this file either stops compiling or ends up on a different copy of the same types. That matters most for RepeatTimeSpanBean, which is probably passed between these screens through Intents.

The fix is to point the imports at the shared packages and leave the class body alone. This assumes the moved classes keep the same names and members. That still needs a look: VoiceAidesStatus is used by GarvizaVoiceContract, so the contract probably has to use the common bean as well.

I considered keeping the old packages as typealiases. I'm not doing that, because it would keep two paths to the same type alive.

The other imports stay as they are: R, the contract, LogUtil and presenter.VoicePresenterImpl. A build is the main check. After that, I should open the repeat time-span picker from this screen and confirm the bean result still comes back.